The suspending methods on ScreenRenderer (prepareSurface, renderAt, setVisible) take their continuation as the opaque type a_2. That type is unclear to readers and to Kotlin tooling. These methods should take the standard Kotlin coroutine continuation type, matching the other suspend-style interfaces in the package.

Today ScreenRenderer declares three suspend-shaped methods. prepareSurface, renderAt and setVisible each take a trailing a_2 parameter and return Object, which is the usual compiled shape of a Kotlin suspend function. encodeBitmap and clipTo are plain synchronous calls. The name a_2 says nothing about its role. I am moving this interface, along with many sibling interfaces and collectors in the package, to kotlin.coroutines.Continuation. Other classes get the same kind of swap, for example Unit.INSTANCE and Function1 in the flow collectors.

The choice is a direct type swap in the signatures plus the import. I am not adding an adapter or wrapper type, so callers keep passing the same object through unchanged. Parameter order and the Object return stay as they are, and the two synchronous methods are untouched. Implementers of ScreenRenderer and their call sites probably also reference a_2, so they need a look and the same update. A compile of the whole module is the real check. A test could assert that each suspend method's last parameter type is Continuation.